The cookbook view model and the grocery repository each expose a boolean flow named as if it meant "a load is in progress". In fact it turns true once data has been loaded, from cache or network. Consumers have to remember the inverted meaning, and comments already disagree with it, for example "page loading state" and "a load is already in progress". Rename the flag everywhere so its name and comments say what it actually means.

In CookbooksViewModel, _isLoadingState starts false. It is set to true only when cached cookbooks are published as a Success, or after a successful fetch is cached and posted. Nothing in the lines I'm changing sets it back to false. So it is really an "is loaded" signal. Callers already treat it that way: RMPostScreenViewModel and RMBaseScreenViewModel assign it to isCookbooksLoaded. GroceryRepository's _isLoading behaves the same way, set to true when groceries are non-null, and RMGroceriesViewModel reads it as isGroceriesLoaded. The misleading name has pushed comments astray. RefreshCookbooksLambda says it skips when "a load is already in progress". What it actually skips on is data already being loaded.

I'll rename the state and flow to _isLoadedState/isLoadedFlow in the cookbook view model and _isLoaded/isLoadedFlow in GroceryRepository, and update every reader and the comments to match. I'm not inverting the value. That would change behaviour for every observer, and the current semantics are what the callers want. This is a pure rename: the refresh lambda still calls loadCookbooks(false) only when the flag is false. Other files probably reference isLoadingFlow too, such as tests or screens, so I need to search the project and update them, or the build will break. A test should pin down that isLoadedFlow stays false on a 503 or error with an empty cache, and becomes true after a cached or successful load. The same goes for the grocery repository when groceries are non-null.